The message overlay ignores the user's saved edge-light settings. Whatever stroke width and start/end radii are saved, the edge light always draws with the built-in starting values, so customisation has no visible effect. Closing the overlay also leaves work running behind it: the clock keeps ticking on its own thread after the activity is destroyed, and the battery receiver is never unregistered. The overlay should show the saved stroke width and radii, and closing it should stop its background clock and release the receiver.

Right now the setup code passes lineColor, startRadius, endRadius and strokeWidth to binding.edgeLightView through setStyle, setRadii and setStrokeWidth, and only calls restoreSettings() after that. The comment in that spot admits the view gets the field initial values (stroke 20, radii 10, color 0). So the fields do get the saved values, but only once the view has already been configured. The simplest fix is to call restoreSettings() before those three setters. I'd rather reorder than re-apply the style after restoring, because setting the view twice is redundant. The stale comment has to be rewritten too.

The clock is started with a bare new Thread(new ClockTicker()).start(), which leaves no handle to stop it. I'll keep the thread in a public clockThread field and add an onDestroy that interrupts it and unregisters batteryReceiver before calling super. Interrupting only helps if ClockTicker actually leaves its loop when interrupted, for example by returning when sleep throws InterruptedException. I still need to check that. If the ticker swallows the interrupt and keeps looping, I'll have to change it as well. The receiver is registered in the setup path, so unregistering it in onDestroy should balance that call.

For tests, I'll save a stroke width of 12, a start radius of 40 and an end radius of 30 through PrefUtil, open the overlay with a packageName extra, and check that the GradientPathView inside edgeLightView has strokeWidth 12, offsetX 40 and offsetY 30. That asserts radii arrive as offsets, which probably reflects how setRadii maps them, so it is worth confirming. A second test drives the controller through pause, stop and destroy, joins clockThread with a 2000 ms limit, and asserts that the thread is no longer alive.